The DI provider classes in app.di check their injected dependencies for null through a project-local Checks.checkNotNullParameter helper. The rest of the stack uses Kotlin's standard runtime for this. The providers should use Kotlin's own null-parameter check, so there is one consistent mechanism across the module and the local helper no longer has to be relied on.

TeamsAndMatchesProvider switches on an id. Case 0 builds a FavoriteTeamsInteractor from a LocalTeamsRepository, case 1 builds a FavoriteMatchesInteractor from a MatchRepository, and every other id falls through to the UiModule branch, which builds an ApplicationHelper from the Application. Each branch casts the module and calls getClass() on it, so a null module throws NullPointerException. It then passes the resolved dependency to Checks.checkNotNullParameter with a name such as "teamsRepository" or "sportEventZApplication". I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is Kotlin's standard entry point for exactly this check, so the provider stops depending on the custom checks package.

This is a like-for-like swap. I keep the parameter names exactly as they are, including mismatches elsewhere like "okHttpClient" for the client local and "sharedPrefsService" for the PreferenceStore, because they end up in the error message. The fall-through behaviour for unexpected ids is left alone. The same replacement applies across the sibling providers: NewChannelsProvider, FavoriteMatchesProvider, PriveRaProvider, FavoritesUseCaseProvider, CompetitionProvider, RetrofitProvider and SmoothScrollPositionProvider. Whether anything still uses the old Checks class needs a look before it can go. A test should pin down that a null dependency in each branch throws, and that the message still carries the same parameter name.